When the API server refuses connections, for example because nothing is listening on its port, the PUT call is only logged and queued. The app never marks itself offline or shows the network-failure dialog, so users get no notice. A refused connection should be treated as offline.

Today the catch block in HttpPutDefaultConstants marks the app offline only when the exception is an UnknownHostException or Apache's HttpHostConnectException. It then sets ICentApplication.internetconnected to false and calls AppUtilsMethods.showerrordialog. A refused connection that surfaces as a plain java.net.ConnectException matches neither type. It probably comes from a connection not made through Apache's client. It falls into the "just logged and queued" branch, so the user is never told the server is unreachable.

I will check against java.net.ConnectException instead. HttpHostConnectException extends it, so the cases that matched before still match. This also drops the dependency on the Apache type. Narrower options, like checking for both types or testing the message text, add nothing. Timeouts remain outside this branch, as before. HttpPutDefaultCloudConstants and HttpClientPut have the same check and need the same swap. A test should point the API URL at a closed loopback port, send something (feedback, for instance), and confirm that the network-failure dialog appears.